When a user pulls to refresh or runs a new search on a paged list (search results, invoices, reviews, stores), a response to an earlier request that is still in flight can land afterwards. Its rows then mix into the fresh list or move the page counter on. Only responses to the current query should change the list.

Right now each fragment keeps one PageParam. onRefresh and search() clear the list and call page.setPage(1) on that same object. The request probably carries a reference to it, so an older call that comes back after a reset passes for current. onSuccess appends its rows and may advance the page number even though the list has just been cleared for a new query. Nothing lets the callback tell which generation it belongs to. I could add a request counter or a stored search key, but the PageParam is already handed to the request and read back through getPage(). If refresh and search create a new PageParam instead of resetting the old one, identity becomes the marker: onSuccess returns early when requestObject.getPage() != page. This relies on the request holding the very same instance and not a copy, which I still need to confirm.

Each place that resets the page needs this: onRefresh and search() here, and the same spots in InvoiceFragment, SearchServiceFragment, StoreListFragment, ArticleReviewsFragment and MasterReviewFragment. That includes the success paths after a delete that reload from page 1. The field comment has to describe replacement instead of reuse. One edge case: a stale reply now exits before refreshLyt.setRefreshing(false). That is fine only because the current request will clear the spinner. I haven't checked how onFailure treats stale replies. A test should run a refresh while page 2 is loading, then deliver the page-2 reply late, and check that the list and the page number are unchanged.